The font download in TTFSwitch leaks resources. The HTTP connection, the output file stream and the network input stream are not reliably closed, most of all when the download fails partway. A failed download can also leave a truncated font file on the SD card, and a later check may treat that file as usable. Downloads should always release their resources, and a failed one should leave no partial file behind.

Right now the download method opens an HttpURLConnection, reads getContentLength into fileSize, and returns true early if ttfFile already exists and is at least that size. Otherwise it creates the directory, opens a FileOutputStream on filePath, and copies con.getInputStream() into it in 2 KB chunks. All three objects are locals inside the try block, so the catch cannot reach them. When read or write throws, nothing closes the streams or disconnects the connection. The early-return path also leaves the connection open. A partly written file stays on disk, and a later run may accept it.

I'm moving con, out and in above the try so they are in scope everywhere, and adding a finally that closes in and out, each in its own try/catch so one failure doesn't skip the other, then calls disconnect on con. Because it's a finally, the early return true also disconnects. In the catch I delete the target file only when out is non-null, which means we had already opened it for writing, so an existing good file is never removed just because opening the connection failed. I'm keeping the return of fileSize > 0 as it is. A test should force an exception mid-copy and check that no file remains and that the streams end up closed.